The invoice payment page in the mail app needs to react to the links it navigates to. When the page reaches an invoice payment deep link, for example the success link, the app should run the matching action or route instead of loading the page. Other links should still load normally. Today the payment screen has no way to ask which case a given url is.

InvoiceUrlTypeRecognizer is currently only a thin subclass. It hands its deep-link actions, router and host permit to BaseUrlTypeRecognizer and keeps no reference to them itself, so nothing outside the base class can look a url up in the invoice's own tables. The payment view model is gaining an onUrlLoading hook that must decide whether a url becomes an action, a navigation, or a normal page load. For that it needs a direct lookup on the invoice recognizer. I keep the actions and router as private properties and add recognize(url). It checks actionsByLink first, then calls the route factory in routesByLink, and returns null when the url should load as a page.

Because the lookup is an exact string match on the url, query strings or trailing slashes will miss it. That is acceptable for fixed deep links. The base class classification stays as it is. The view model now keeps the recognizer as a field, and the DI wiring has to supply it. Tests should check three cases: an action link returns its action, a route link returns the invoked route, and an unknown url returns null.